Three test classes (SignInTest, MatchesTest and DatingHistoryTest) each carry their own copy of the steps that register a new user through RegisterActivity. Every copy enters Ann Lee, picks female, chooses 5 June 1990 in the date picker and taps register. The copies have already started to differ: only SignInTest resets toasts first and waits for a result. Any change to the registration screen means editing the same steps in several places. Tests should drive sign-up through one shared path in the test host, so they stay consistent and cheap to maintain.

Today SignInTest has a private signUp(email, password) that resets ShadowToast before filling the form. MatchesTest inlines the same steps in its setup. DatingHistoryTest has its own private signUp(email) with a fixed password. Each copy sets the name, email and password fields, clicks bt_female, opens the birthday picker through ll_edit_birthday and takes the latest dialog from ShadowDialog. It updates that picker to 1990, 5, 5, confirms with the positive button, waits for the picker to close and clicks bt_register. The test host already offers launch, runServices and waitFor, so a static helper there that returns the RegisterActivity fits what every caller needs.

For the shared version I take the SignInTest variant and make it wait after submitting until the activity is finishing or a toast has appeared. That covers both the success path and the "already" refusal, so the taken-email test can read the toast right away. I reset ShadowToast at the start so a leftover toast from an earlier sign-up cannot end that wait early. Callers that need the success path still assert register::isFinishing themselves. MatchesTest keeps its double wait for a slow first sign-up in a fresh JVM.

Because the helper only resets toasts at its start, resetPasswordKnowsItsAccounts should reset toasts just before tapping reset. Its shownToastCount check then only counts the new toast. The callers drop their now-unused imports for DatePickerDialog, DialogInterface, ShadowDialog and, in DatingHistoryTest, EditText. While touching DatingHistoryTest, I am switching the tv_date_count check to waitFor, since the label may update after the server count. The existing tests are what pin this down: sign-up must still reach ProfileActivity, and a repeated email must still be refused with a toast.